The test for the long-absence restart does not really model the user leaving the app. It stops only the maps screen, but other screens that sign-in opened stay started, so the app never sees itself go to the background. It also looks for the restart only as a for-result launch from the maps screen. The test should stop every screen the app has running, bring the user back after 30 and then 61 minutes, and check that a fresh, task-clearing start of the maps screen happens only in the second case, wherever in the app that start is issued.

Right now the test wraps the signed-in maps screen in an ActivityController. Its awayFor helper pauses and stops that one screen, settles, advances the clock, then restarts and resumes it. After 30 minutes it asserts that maps started nothing for result. After 61 minutes it takes the maps screen's next for-result start and expects MapsActivity with NEW_TASK and CLEAR_TASK set.

The trouble is that Robolectric never stops the screens the sign-in flow leaves behind. If the app decides it is in the background only when no screen is started, which is probably how it works, then stopping maps alone never counts as leaving the app. The restart itself is a new-task launch. That is probably issued through a context, not as a for-result start from the maps screen, so reading it from the maps shadow misses it. I want the test to take the real path: every started screen stops, time passes, the user comes back to maps.

To know which screens are started, I register activity lifecycle callbacks on the application before signIn. They add a screen to a LinkedHashSet when it starts and drop it when it stops. The set keeps start order, and awayFor pauses and stops each tracked screen through the Instrumentation from InstrumentationRegistry. Then it restarts, starts and resumes only the one screen passed in. I could build an ActivityController for each screen, but the Instrumentation calls work on activities that already exist, and they fire the same lifecycle callbacks the app relies on. awayFor becomes an instance method because it reads the tracked set. For the launch check I read getNextStartedActivity from the application's shadow. That queue already holds the intents signIn caused, so I clear it before the first absence. Otherwise the 30-minute assertNull would see leftovers, not a wrongly issued restart.

There are a few edge cases. Stopping a screen fires onActivityStopped, which removes it from the set, so I loop over a copy. Resuming maps goes through onStart, so maps comes back into the set and the second absence stops it again. Screens from registerElsewhere are not tracked, since the callbacks are registered after it. That is probably fine, because it stands for another device, but I should confirm it opens no screens here. Separately, the LogoutTest expectations change too: it now expects two logout requests, the other device's after its registration and then this device's, and it checks the second one.

The test should pin down three things. The maps screen is launched again after 61 minutes away, with both NEW_TASK and CLEAR_TASK in its flags. Nothing is launched after 30 minutes away. And both results hold only when every started screen has really stopped, not just the one the test happens to hold.